The interstitial controller's public methods do the opposite of what their names say: showAd() only loads, and load() is the one that checks the cache and shows. Callers get the wrong behaviour. Each name should match what the method does.

Right now showAd() checks the context and loads without showing, reporting every failure through postLoadError. load() tries the cache first and only loads when nothing is cached, reporting failures through postShowError. The wrapper works around the mix-up awkwardly. Its show() calls controller.load(), and its destroy() calls controller.showAd(), which actually loads. The loadAd(isFirst) comment also ties the empty-cache path to load(). I swap the method names rather than the bodies. That keeps each body and its error-callback kind together, so behaviour and the onLoadError/onShowError split stay exactly as they are. Only the names, the doc comments and the callers change.

The loadAd doc needs to say the isFirst path starts from showAd(). In the wrapper, show() calls controller.showAd(). destroy() becomes load() and calls controller.load(), since that is what it really did. Anything else calling the wrapper's destroy() or either controller method probably needs a look.

Tests should check that load() with a null context reports "context is null" through onLoadError and shows nothing. They should also check that showAd() with a null context reports the same text through onShowError.